The setter reference for FilterElvaNix's outlined flag is written against short, opaque Kotlin runtime names: it extends d.c.b.h, implements d.c.a.c_2, and uses methods called a, e and f. That makes it hard to read and tied to names that do not match the Kotlin standard library. It should use the real Kotlin function-reference types and method names while behaving the same, consistent with the other setter references being updated alongside it.

Right now FilterElvaNixOutlinedSetter extends d.c.b.h and implements d.c.a.c_2. Its two-argument method a casts the first argument to FilterElvaNix and unboxes the second as a boolean. If the cell is non-null, it calls setOutlined and returns d.j.a. Otherwise it calls d.c.b.i.a("p1") and then throws null. The owner is reported by e() through d.c.b.u.a(FilterElvaNix.class), and f() returns the descriptor "setOutlined(Z)V". These names are unclear to a reader. The roles match kotlin.jvm.internal.FunctionReference and Function2, with invoke, getOwner and getSignature; Unit.INSTANCE as the return value; Reflection.getOrCreateKotlinClass for the owner; and Intrinsics.checkNotNullParameter for the null report. I want to switch to those types directly, which is what the sibling classes such as SetSingleLineAction, LinesSetter and SetScanEnabledReference are also getting.

I'm keeping the body's logic as it is: cast first, unbox second, null check, then the trailing throw null so the method cannot return normally. Passing null explicitly to checkNotNullParameter keeps the "p1" parameter name in the failure. The INSTANCE field name and the signature string stay unchanged, and the existing comments still apply. The methods I leave untouched, including the constructor and whatever lies between the hunks, still need a look to see whether they override other old-named members such as a name getter. Any callers that invoke a(...) directly have to move to invoke.

A test should cover two cases. A non-null FilterElvaNix with true gets outlined and returns Unit.INSTANCE. A null cell throws rather than returning. It should also check that getSignature returns "setOutlined(Z)V".